The quote list screens no longer fit the shared quote list adapter and list fragment base. They still assume the old setter-style listener registration, setter-style load-more toggle and the old title-intent helper. Update FHSQuotelistFragment and AhQuoteListDetailFragment so they compile against the current API again. Item, HK index, US index and title clicks must open the same screens and report the same analytics as before.

Today the fragment registers its callbacks through setItemClickListener, setHkIndexClickListener, setUsIndexClickListener and setTitleClickListener, passing trailing lambdas. The title lambda calls it.buildIntent(activity), which treats buildIntent as a member or extension on the title item. The adapter's API probably now exposes these callbacks as assignable function-typed properties: itemClickListener, hkIndexClickListener, usIndexClickListener and titleClickListener. buildIntent is probably now a plain function that takes the item and the activity. So I'll assign lambdas to the properties and call buildIntent(it, activity). I still need to check which buildIntent that call resolves to after the move. The lambda bodies stay the same: the SensorsDataWithElementContent calls with name plus symbol or code, and the QotationDetailActivity.buildIntent launches.

The adapter is rebuilt on every load, so the listeners still have to be assigned each time it is recreated. AhQuoteListDetailFragment needs matching edits: assign canLoadMore and itemClickListener directly, and override updateData with List<MultiItemEntity>. Adapter data now has to be cast to MutableList of AhLevel1 before sorting. That cast assumes every item really is an AhLevel1, which is worth checking. A test should click each row type and the title and confirm the correct intent and analytics event.